The invoke method of RouteScreenLambda is hard to read. It copies classId into a local that is used only once, and it passes the composable's integer argument along under the generic name intValue. That name says nothing about what the value is. Anyone tracing which screen's text content gets rendered has to work out for themselves that the second argument is the Compose update/changed flags. Please make invoke read plainly and leave its behaviour exactly as it is. Every id must dispatch to the same function with the same arguments. The casts, the exceptions they throw, and the default branch must all stay the same.

Today invoke reads this.classId into a local called id. It casts obj to Composer and unboxes obj2 into an int named intValue. It then switches on id. Cases 0 through 13 each forward this.text, the composer and that int to a textContent-style function on some screen class, and any other id falls through to MainShellKt.CategoriesCartTitle. Nothing here is broken. The problem is only that the names hide what the values mean. The int is the flags value a composable takes as its trailing parameter, so calling it intValue makes every one of the fifteen call sites read as if an arbitrary number were passed along.

I plan to rename intValue to updateFlags throughout. I will also drop the id local and switch directly on this.classId, because the local adds nothing: classId is read once, before any call that could change it. Another option would be to split the switch into separate lambda classes or a lookup table. That would change structure and allocation, and it goes well beyond a readability fix, so I am keeping the switch as it is.

The existing comment already states the edge cases, and they must survive unchanged. Both casts still happen before the switch. A wrong argument type therefore still throws for every id, whether it is a ClassCastException on obj or on obj2. A null obj2 still throws NullPointerException during unboxing. I am keeping the casts above the switch and not moving them into the branches, because moving them would change which ids fail and when. The default branch also still catches every id outside 0 to 13, including negative ones.

No other file needs to change. The field, the constructor and the signatures of the called functions all stay untouched. A test should pin the mapping down. For each id from 0 to 13, plus one out-of-range id, it should check that the expected target receives the same text, composer and flag value that were passed in. Separately, it should check that a null second argument throws NullPointerException and that a non-Composer first argument throws ClassCastException, whatever the classId.